The field-locating code in FieldLocatorType is hard to read because its parameters and locals have meaningless names such as cls, clazz, targetIndex, arrfield, n and n2. It is not clear which counter walks the declared fields and which counts matches of the wanted type. Anyone debugging a failed field lookup has to reverse-engineer the loop first. I want the constructors and getField renamed so that what each value means is obvious. Behaviour, public signatures, log output and the field chosen must stay exactly as they are.

Today getField takes the target class from reflectorClass and returns null if it is null. It then walks getDeclaredFields with two counters that both start at intConstants[0]. One counter indexes the array. The other goes up only when a field's type is the same reference as targetFieldType. When that second counter equals targetFieldIndex, the field is made accessible and returned. If nothing matches, the method logs a message built from the class name, type and index, then returns null. The logic is fine, but names like n and n2, and clazz used both for a constructor parameter and for a local, hide the fact that this finds "the Nth field of a given type". The two-argument constructor also calls its parameter cls, while the three-argument one calls it clazz for the same thing.

I'm doing a pure rename. The constructor parameters become fieldType and fieldIndex, the local class becomes targetClass, the field array becomes fields, and the counters become i and typeIndex. I'm deliberately not touching the odd helpers (isSameReference, intsEqual, isLessThan), the intConstants and stringConstants lookups, or the while-loop shape. Turning those into plain operators or a for-each loop would read better, but it widens the change past naming, and the helpers may be used elsewhere in the class. The same naming pass goes through FieldLocatorTypes and ReflectorResolver, so the locator classes read the same way.

Since only local and parameter names change, callers are unaffected. Java parameter names are not part of the call contract, and the fields targetFieldType and targetFieldIndex keep their names. The edge cases stay as they are: a null target class, an index past the last matching field (logs, returns null), and SecurityException handling. A test should pin down that index 0 and index 1 of a repeated type return the first and second declared field of that type. It should also check that an out-of-range index returns null.